Saving a crash log fails silently today. If the database helper was never set up, or the write throws, the log is simply dropped with at most a stack trace. Callers cannot tell a crash report was lost. Failures should reach the caller so it can react.

Right now `save` in JGDbHelper returns quietly when `mySQLiteHelper` is null. It also wraps the `ContentValues` build and the `insert` into `TABLE_NAME` in a catch-all that only prints the stack trace. Either way the caller believes the crash log was stored when it may not have been. That is exactly the data this class exists to keep. I'll drop the early return and the catch so `save` just builds the values and inserts. An uninitialised helper or a database error then propagates as an exception. I'm not moving the guard somewhere else or adding a status flag, because the caller is the one that knows whether to retry, fall back, or give up. The method stays `synchronized`.

The edge cases change behaviour. A null helper now surfaces as a NullPointerException rather than a no-op. `getWritableDatabase` failures now reach the caller too. Note that `insert` itself can report failure by returning -1, and that value is still ignored. Every caller of `save` probably needs a look to decide how to handle the exception. That matters most on a crash-handling path, where an uncaught throw could mask the original crash. A test should check that `save` with no helper throws rather than returning normally. It should also check that a normal save still writes a row holding the log and utime.